The chat screen's binding classes use generic field names such as rootLayout, topLayout, headView and titleText that do not match the ids in the chat layout. Several of these names sit on the wrong view. Code that tags or reads "the root layout" can end up on a different ConstraintLayout, and anyone reading the bindings cannot tell which view a field holds. The binding fields should carry the layout's real ids, so that each field names the view it binds and the head_view include is reachable under its id.

ChatBinding extends EmojiGridBinding and passes fifteen views positionally to its constructor. The superclass stores them as rootLayout, topLayout, tagList, headView, bottomLayout and so on. Before the root tag is set, ChatBinding clears the tag on rootLayout. Its pending-bindings, invalidate, execute and lifecycle-owner paths all go through headView, the contained HeadViewBinding. The names in the superclass do not line up with the layout: the first ConstraintLayout parameter is called rootLayout, but the view that is really the root comes in a later slot. Arguments of the same type compile fine in any order, so nothing catches the mismatch.

I am renaming the superclass parameters and fields to the layout ids: bottom, contentLayout, emojiLayout, include, mainLayout, menu, msg, msgList, send, showEmoji, showMenu, swipe, systemNotify, voice and voiceInput. The root is mainLayout. In ChatBinding this means setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner now act on include. The tag clear moves to mainLayout, and the class comment should name mainLayout as the field the superclass sets. I am keeping field order and types the same, because the bindings array indices must not shift. The only thing that changes is which name refers to which slot. SwitchListBinding has the same generic-name problem, so it gets the same treatment. Every other caller that touches the old field names also has to be updated, and that still needs a sweep.

A test should inflate the chat layout and check three things. First, mainLayout is the root view and its tag is cleared before setRootTag. Second, include is the head_view binding, and its pending bindings make the parent report hasPendingBindings. Third, setting a lifecycle owner reaches include.